In this financial approval composable, the send button keeps calling an outdated "try again" callback. When the caller passes a new onClickTryAgain while approved, comment and onClickSend stay the same, the click still runs the old action. The button should always use the latest onClickTryAgain the caller passes, so that retrying does what the current screen state expects.

Right now the composable builds its `dirty` mask only from the caller's `changed` bits plus checks on `approved`, `comment` and `onClickSend`. The remembered `commentclicks.SendClick` captures `approved`, `onClickTryAgain`, `onClickSend` and `comment`. Its `invalid` flag is computed only from the slots for `approved` (mask 0xe), `comment` (0x70) and `onClickSend` (0x380), and the comment above it says outright that `onClickTryAgain` is not compared. So when only the retry lambda changes, `invalid` stays 0, `rememberedValue()` returns the cached click, and the old lambda stays in use. That is the stale-callback bug.

I follow the pattern the other parameters already use. I add `impl.changedInstance(onClickTryAgain) ? 2048 : 1024` to `dirty`, so the fourth parameter gets its own slot at bits 0x1c00. Then I OR `(dirty & 0x1c00) == 2048` into `invalid`, which rebuilds the click whenever that instance differs. Wrapping the lambda some other way would break with the per-parameter slot scheme, so I don't. The skip condition `(dirty & 0x493) == 1170` stays the same. It already tests bit 0x400, so an unchanged retry lambda can still let the group skip, but I want to confirm that this interplay is intended. I also update the comment to name all four inputs. A test should recompose with the same `approved`, `comment` and `onClickSend` but a new `onClickTryAgain`, click send on the retry path, and check that the new lambda runs. It should also check that an identical lambda does not rebuild the click.